Several public fields on the scene manager have names that say nothing true about what they hold. The renderer keeps the raw model file in `buffer`, the texture images in `buttonList`, and the stage's horizontal scroll position in `stageCode`. The same problem runs through the scene manager and the classes around it, for example `frameCount`, `hidden` and `flickCount`. Anyone reading the model-loading or scrolling code is misled about what these values are. The fields should be renamed so each name matches its purpose. Behaviour must stay exactly the same.

In the renderer, the model-file selection step stores the moc asset in `sceneManager.buffer`. The comment there notes that `loadModel` reads it only while no model exists. The same step creates `sceneManager.buttonList` on demand and fills entry i with texture i. Later, when `model` is null, a ByteArrayInputStream wraps `buffer` and the model is loaded from it. Each `buttonList` entry is then turned into a GL texture and bound with `model.setTexture(i, r)`. In the scroll code, `stageCode` is stepped by 100 toward -1480 + 1065, or back up to 0, and passed straight to `glTranslatef`. None of these names describes its data. A "button list" of byte arrays that are really textures is actively misleading.

I am renaming rather than wrapping these fields in accessors or moving them into the renderer. The fields are public and are read and written from several classes. When `frameCount` is nonzero, the startup task clears the texture list and nulls the model data before `tryInit`. A plain rename keeps every access pattern and every piece of timing as it is, which matters because the startup task busy-waits on a flag set from the render side. The new names follow each field's role: `modelData`, `textureData` and `scrollOffset`. The same pass covers the neighbouring misnamed fields, for example `frameCount` becomes `reloadMode`, `hidden` becomes `modelDrawn` and `flickCount` becomes `sequenceIndex`. I also update the comments in the renderer that name the old fields, so that the comment tying texture order in selectModelFiles to the texture index reads correctly.

Edge cases are only about staying identical. The null check that creates the texture list lazily stays. The `add(i, ...)` insertion stays. The clamp arithmetic and its explanation of five calls from 0 stay untouched. The initial value of the scroll field is still -410 + -5, which equals the -415 clamp. Because the fields are public, every reader and writer across the project has to be renamed together. That includes the scene manager's declarations, the startup task, the choice listener, and probably other files that use the remaining renamed fields. A missed reference will fail to compile rather than misbehave, but reflection or string-based access would not show up that way, so that still needs a check.

A test should show that loading a model with several textures still binds texture i to index i. It should show that repeated scroll calls reach and hold at -415 and that scrolling back returns to and holds at 0. It should also show that a reload with a nonzero `reloadMode` still clears the texture and model data before initialising again.